The text-conversion and face-image loading code in DialogScreen is written with bitwise-complement comparisons, so `~i >= -length` means `i < length`. It also writes odd forms such as `847 + 1` and uses a non-short-circuit `&` in a condition. Each of these needs a comment to explain it. The loops and checks should read plainly, so the code is easy to review and change, and behaviour must stay exactly the same.

In the string conversion loop, `~i >= -(string.length())` is the same as `i < string.length()`. The test `~(c) <= -193` is the same as `c >= 192`, and adding `847 + 1` is just adding 848. The control-character check joins two plain comparisons with `&`. Both sides have no side effects, so `&&` gives the same result. In the face loader, `~i >= -3` starting at 1 is the same as `i <= 2`, which loads face1 and face2 into slots 0 and 1. I will write each one in direct form. I will drop the comment that only explained the complement trick and keep the ones that describe the mapping. This matches the other file, where `~Game.won != 0` becomes `Game.won != -1`.

The risk is at the boundaries. Byte 192 must still map to 1040 and byte 255 to 1103. Byte 10 must stay a newline, and 31 must become a space while 32 stays as it is. An empty string must still return an empty result. A test should pin exactly those values and confirm that both face images still load.